Trace-log task matching in the listener iterates the shared task list with no lock, while tasks can be added or deleted at the same time from management calls. That can throw a concurrent modification error or give inconsistent matches. The shared task list must be read safely under concurrent use.

The listener's match routine walks traceLogTasks with a plain for-each loop. It compares each task's condition against parametersMap and collects matching task IDs. Elsewhere, tasks are added and removed while business messages are being matched. So an iterator over an unlocked list can fail fast or skip entries. The list is probably a synchronized wrapper, which guards single calls but not iteration. The fix is to hold the list's own monitor for the whole loop. I lock the list itself rather than a separate lock object, so that any writers that go through the wrapper, which synchronize on the same monitor, exclude this iteration. I still need to confirm the list really is such a wrapper.

The same pattern shows up in other places. These are the logger lookup over taskInfoList, checkIsTracing, the query-by-ID loop, the file-task scan in TraceLog, and the task-ID counter increment, which needs its own lock. Those places need the same treatment. A test should run matching on one thread while tasks are added and deleted on another. It should check that no exception is thrown and that the returned IDs are always real tasks.